The generated enum Gson adapters, CartItemType_GsonTypeAdapter among them, each carry their own JSON-null check in `read`. That copy-pasted null handling should be gone, so `read` only maps strings to constants and null handling happens once, in one place, for every adapter.

Today `CartItemType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `CartItemType.UNKNOWN` on a miss. The same null block appears in many sibling adapters, such as `TriggeredBy`, `ChannelType`, `ProfileType`, `JobType`, `PinType` and `Product`. The duplication is the problem. I'll strip the check from all of them in the same pass, along with the now-unused `JsonToken` import, rather than keep patching each copy.

The risk is that Gson's `nextString()` throws `IllegalStateException` when the next token is null. So before this change I still need to confirm that these adapters are probably reached through a null-safe wrapper, such as `nullSafe()` or the factory that registers them. If any caller invokes `read` directly on a null token, it will now fail. Tests should pin three things: deserializing a model with a null `CartItemType` field still yields null through normal Gson use, known strings map to their constants, and unknown strings still read as `UNKNOWN`.